When preparing an exercise video fails in the background, the animation view only logs the error. It then stays stuck: later playback requests are ignored or left pending, and no fallback image appears. Setup failure should recover cleanly, either retrying a queued request or showing the fallback.

Today the background setup path catches any exception and just calls ErrorHandler.logError. The playbackInProgress flag is probably set when setup starts and cleared on success. On failure nothing clears it, so the view still believes playback is in progress. Any request that arrives meanwhile sets playbackPending and is never serviced, and the user sees neither a video nor the fallback image. The fix is to post a failure handler to the main looper, since it touches view state and has to run on the UI thread. That handler resets playbackInProgress. If playbackPending is set, it clears the flag and calls setupVideoPlayback again with the view's current currentSetExerciseId, instructorModel and autoPlay, because the pending request should use the latest values. Otherwise it calls showFallbackImage.

Separately, in onVideoPrepared I move the reset of hasError to before startPlayback and the non-autoplay branch. Resetting it at the end could wipe out an error flagged during startPlayback. A test should make setup throw and check that the fallback is visible. It should also check that a request queued during a failed setup gets retried and is not lost.